Activity images in the list adapters and detail screens are loaded from image base addresses hard-coded separately in each class, and the copies use different hosts. Images should come from one shared, configurable location, so the host can change in one place.

In ActiviAdapter, onBindViewHolder builds the image URL by joining a literal base address, ending in "/sws/", with listEntity.getImg() and passing the result to GlideUtil.ShowImage. The other adapters and the two detail activities do the same, but the literals name several different hosts. So the same kind of relative path resolves against different servers depending on the screen, and moving the image host means finding and editing every copy.

I'll use a single static value on ApiService, baseImg, and import ApiService here. The rest of the binding stays as it is, including the free/paid check on getUsermoney(). A local constant per class would keep the duplication, and a helper method seems unnecessary because plain concatenation is all that happens now. baseImg probably needs the trailing separator, since the path is appended directly. A null getImg still yields the same odd URL as before. A test should check that the URL handed to GlideUtil equals ApiService.baseImg plus getImg().